Several names in the bus map fragment say something other than what the code does, and that keeps misleading readers. The public method that the permission-result handler calls is named as if it clears the map, but it only turns on the my-location layer. The background task kept in a field is named as a route loader, but it delivers an ETA count. The listener's value is called minutes, though it is treated as a count. Parameters and locals have meaningless names. The wanted outcome is the same behaviour under names that match it, with the caller in the main activity updated to match.

Right now `clearMap()` does one thing: it calls `mapManager.enableMyLocation()`. Its only caller I know of is `onRequestPermissionsResult` in MainActivity, which even has a "Clear the map" comment above the call. Anyone reading that handler would think the map gets wiped after a permission result, when location gets enabled. I want the public method named `enableMyLocation` so the call site says what happens. The stale comment in MainActivity goes away, and the call changes with it. I should search the project for any other caller of `clearMap` before renaming.

The `routeLoader` field holds a `BannerDetailsTask` whose `EtaListener` gets an int. The parameter is called `min` and the comment talks about "the ETA is 0 minutes". The handling doesn't fit minutes, though. A zero turns off `setShowInfoOnSelect` and is then handed to `panelController.updatePanelLayout`. As far as I can tell, the value is a count of ETAs the agency shows, and zero means none. I'll confirm that in `BannerDetailsTask` before naming it `etaCount`. On that basis I'll rename the field to `etaCountTask`, the listener from `l2` to `etaListener`, and reword the comment. The behaviour stays exactly as it is. Info-on-select is still switched off before the panel update. The task is still created only while the field is null, so the listener from the first resume remains the live one. I'll keep the comment that explains this.

The rest is the same sort of cleanup. In `attachControllers`, the parameters `f1`, `f2` and `f3` become `agencyFetcher`, `savedStopsManager` and `notificationManager`. `favoriteFramework` becomes `favoriteButtonContainer`, which matches its view id. The temporary `au` in `onCreateView` can go: I'll assign `routeSelection` directly and call `setContext` on it. I'll keep the order the comment depends on, where context is set before `bindFavoriteButton` calls `isFavoriteRoute`. The extra parentheses around `mapHelper` in `setupPanel` are noise. The `(int)` cast in `addFavoriteRoute` looks redundant, but I need to check the declared type of `routeID` in `bindRouteToggle`. If it is already an int, dropping the cast changes nothing. If it were wider, the cast would matter, and it stays.

I'm choosing to rename rather than add comments explaining the old names. A comment on `clearMap` saying "actually enables location" would keep the misleading name at every call site. Any behavioural change is out of scope here. The `(int)` cast is the one spot where a rename-only edit could change semantics, so its type check is the one I must not skip. The same cleanup is happening in StopListFragment, where the `AgencyFetcher` field called `route` becomes `agency`, and in TripPlannerPanelController, so the naming will read consistently across these classes.

Edge cases. `enableMyLocation` runs whatever `grantResults` holds, just as before, because the caller doesn't check the result before calling it. The favorite container still shows only when the last selected route id is neither `ALLROUTES_ID` nor `NOTFOUND`, and it hides otherwise. `onNoEta` stays empty. `attachControllers` still sets `mapHelper` before `setupPanel`, so `attachPanel` still runs when a fetcher is supplied.

Tests should pin the unchanged behaviour. A permission result should lead to the fragment calling `mapManager.enableMyLocation()`. `onEta(0)` should disable info-on-select and then update the panel, while a non-zero count should only update the panel. A second resume must not start a second task. The favorite button should be hidden for the special route ids and visible, with the correct selected state, for a real route. Beyond that, a clean build is the main check that every renamed reference was caught.